The lesson-list presenters, including the filtered-lesson one, no longer line up with the shared data-loading presenter base class or with the stream library they use. The super constructor call passes the two schedulers in an order that does not match the parameter order expected now. Navigation goes through a base-class member that has since been renamed. The stream chains call methods whose names are unclear. These presenters need to build against the current base class and library. Their behaviour must stay the same: which topics show, which lessons are filtered, how navigation works, and which thread does what.

Right now FilteredLessonPresenter passes connectivityStatusTracker, then ioScheduler, then mainScheduler to the DataLoadingPresenter super constructor. Navigation in isActive and setTopicFilter goes through a `router` field. onCreate calls dataLoadingHelper.initialize() itself. The topic list and the lesson filter are built with stream calls named G, l, s0, u0 and p, and their meaning is unclear from the names. Sibling presenters such as LessonPresenter, ReviewLessonPresenter and CourseDetailPresenter use the same pattern, so this is a shared mismatch with the base class, not a local bug.

The scheduler order is the part that needs the most care. Both arguments are Schedulers, so a positional mismatch compiles fine and quietly swaps the threads: work would run on the main thread and results would come back on io. I want main before io, matching what the base constructor now takes, and I'm not going to paper over it with a local reassignment. The same order goes into every subclass I touch. For navigation I use the base class's `navigatorHolder` instead of `router`. isActive still calls finishActivity and returns true, and setTopicFilter still opens the course manager details for cefrLevel, topicName and completed. I'm dropping the explicit dataLoadingHelper.initialize() call because I expect super.onCreate to handle that setup now. I still need to check the base class to confirm initialization happens exactly once and is not skipped.

For the streams I switch to map, distinct, sorted, filter, collect and toList, reading the existing chains as those operations. The topic list maps each lesson to its localizedTopics text in the interface language, removes duplicates, and sorts by natural string order. The lesson filter matches topicName exactly, case included, and keeps only advanced lessons when completed is true and only non-advanced ones otherwise. The completed branch keeps collect(Collectors.toList()) while the other uses toList(). Both return a list, so I leave that asymmetry alone. A null cefr from the bundle still goes through unchanged to getAvailableCourses.

Other code has to follow. LessonPresenter, ReviewLessonPresenter and CourseDetailPresenter need the same constructor order, navigator rename and stream names. CourseDetailPresenter also switches its subscribeOn to ioScheduler and its view type to CourseSequencesView. Tests should pin down several things. The topic list must be distinct and sorted. Lessons must be split correctly by isAdvanced for each value of completed, with exact-case topic matching. isActive must call finishActivity and return true. setTopicFilter must forward cefrLevel, topicName and completed. With test schedulers, loading must subscribe on io and observe on main, so a future swap of the arguments gets caught.